On the upload-prescription search screen, several clickable views call the wrong handlers on the activity. Some fire search-icon, mic, search-button, upload-button, gallery or camera actions. What the user expects at those places is something else: selecting all documents, toggling the free consultation option, uploading a prescription, proceeding, deleting selected documents, and showing the valid-prescription dialog. Because of this, taps do unexpected things and the prescription flow cannot be completed as intended. Each of these click bindings should call the activity action that matches its view's real purpose.

The binding implementation routes clicks through a switch on the source id. Each case checks that `activity` is not null and then calls one method on it. Today several of those cases call `onSearchIconClick`, `onMicClick`, `onUploadButtonClick`, `onSearchButtonClick`, `onGalleryClick` and `onCameraClick`. Those names look like they belong to a generic search screen, not this prescription-upload screen. The views bound here stand for select-all, free-consult toggle, upload Rx, proceed, delete selected, and the valid-Rx info action. Wiring them to search and media handlers gives the wrong behaviour, or no behaviour at all.

The fix is to keep the dispatch structure as it is and only change the called method in each affected case. The mapping is: `onSearchIconClick` becomes `selectAllDocs`, `onMicClick` becomes `toggleFreeConsultOption`, `onUploadButtonClick` becomes `onUploadRxClicked`, and `onSearchButtonClick` becomes `sendProceedResult`. `onGalleryClick` becomes `deleteSelectedDocs` and `onCameraClick` becomes `showValidRxDialog`. Some targets repeat across cases, for example two ids each go to `selectAllDocs`, `toggleFreeConsultOption` and `deleteSelectedDocs`. That is probably because the layout has duplicate controls, perhaps in different visibility states. I leave those duplicates as they are rather than merging cases, so the per-id callback mapping stays intact.

The null check on `activity` stays the same, so a click arriving before the variable is bound is still ignored. I still need to confirm that the activity class actually declares each of these six methods as public with no parameters. I also need to check that the layout XML's `android:onClick` expressions agree with these targets, since the binding is meant to reflect the layout. If the XML still names the old handlers, the two will drift. The XML should be brought in line, or the binding regenerated from it. If the activity had old handlers that existed only for these views, they may become unused, and that needs a look.

A test should tap each bound view, or invoke the listener with each source id. It should then check that the corresponding activity method runs exactly once, and that none of the old search, mic, camera or gallery handlers is called. It should also check that a null activity causes no crash.